The map callout's four action buttons are image-only. Screen readers and UI tests cannot tell what each one does for the tapped marker: add to route versus delete, direct versus options, and so on. Each button should expose the same word that is printed over its art, chosen to match the marker type.

When a marker is tapped, DispatchRunnable builds the callout. It already varies the buttons by marker type, hiding view3 and view4 through hiddenParams in some cases, and then scales the callout in. None of the buttons carries a content description, so accessibility services announce nothing useful, and tests can only click blindly. Each button's meaning depends on the object. For a NavPoint the first button deletes it, the info button opens options and the third makes the point active. For other markers these buttons add to the route, go direct, or show documentation. The fourth button edits a CustomWaypoint and otherwise shows info.

I set the content descriptions right after the visibility handling, using the same instanceof tests. That keeps the words in step with the art, and a reused callout gets relabelled each time. Hidden buttons still get a description, which does no harm. Tests should check "+ NAV" on an airport's first button and "SUPPR." on a route point's first button.